The request-code constants on UploadLogic for the parts-supplier and ORM credential screens are named in lower camel case, so they read like mutable properties. They should be renamed to the project's constant naming style, with every caller updated, so the code reads consistently and stays uniform.

In onActivityResult, UploadViewActivity compares requestCode against UploadLogic.ptCredActivity and UploadLogic.ormCredActivity. On RESULT_OK it calls uploadLogic.uploadToExtService with ServiceExtType.PartsTrader or ServiceExtType.Orm. Otherwise it calls gotoSuccess, because a cancelled credentials screen still counts as a successful estimate. The only problem is the names: as lower camel case they look like instance state, not fixed request codes. I'm renaming them to PtCredActivity and OrmCredActivity and keeping their values and the branch logic the same.

This is a pure rename. The declarations in UploadLogic have to change, and so do all uses. That probably includes the startActivityForResult calls that launch the credential screens, which still needs a look. If any use is missed, the build fails rather than misbehaving at runtime, which makes it low risk. A test only needs to confirm that each code still routes to its service on OK and to gotoSuccess on cancel.